Sometimes an AdMob interstitial's screen closes without the SDK ever reporting a dismiss. When that happens the app never moves on: the loading dialog can stay up and the next-action and closed callbacks never fire. Whenever the ad activity goes away, the caller should always continue, and only once.

In AppOpenManager, onActivityDestroyed only clears currentActivity when it matches the destroyed activity. Nothing reacts when an AdMob AdActivity is destroyed. The interstitial flow probably relies entirely on the FullScreenContentCallback dismiss event to call onNextAction and onAdClosed. If the SDK skips that event, the caller is stuck. Since this class already receives every activity lifecycle event, it is the natural place to notice the AdActivity disappearing. I'll check for an AdActivity in onActivityDestroyed and tell the tracker object, which force-dismisses every registered listener and then clears the list. I prefer this to adding a timeout in the interstitial code, because a timeout would guess at ad length, while the destroy event is the real signal.

The listener's compareAndSet guard covers the case where the SDK dismiss and the activity destroy both arrive, so the callbacks fire only once. The interstitial show path, elsewhere, still needs to register a listener before showing the ad and call markDismissed from the normal dismiss callback. Tests should check three things: a destroy without a dismiss calls onNextAction once; a dismiss followed by a destroy does nothing more; and destroying a non-ad activity triggers nothing.